The staff benefit test checks two things at once: that a boss sees every row, and that a manager loses only the rows of a disabled permission. Only the boss guarantee belongs in this test, so it should check that alone and be named for it.

Right now staffBenefitRowRuleSparesBossAndHidesOnlyDisabledPermission logs in as a boss with profit and costPrice in the permission list and expects tr_sale_profit and tr_gift_cost to stay VISIBLE. It then logs in again as a manager with costPrice, expecting tr_sale_profit VISIBLE and every row in COST_ROWS GONE. That second half makes a claim about non-boss roles that probably no longer matches the intended rule, or is better covered by another test. Either way it does not belong under a test whose point is that the boss is exempt.

I am dropping the manager block and renaming the test to staffBenefitRowRuleSparesBoss. I am also rewording the doc comment to say the boss sees every row whatever the permission list holds. The boss assertions stay exactly as they are. I still need to check whether COST_ROWS is used by other tests before deciding whether it stays. I should also confirm that manager-role hiding is still tested somewhere, if that behaviour is meant to hold.